The popup-showing helper in the patent list screen is hard to read. Its parameter is named `activity` even though it is really the anchor view the popup drops below, and its version check compares against a bare number. The filter popup's white background is also built through a throwaway variable and a parsed hex string. Tidy these up for readability, with no change in behavior.

`showPopupBelow` takes a `ViewGroup` named `activity`. That name is misleading: the method calls `getGlobalVisibleRect`, `getResources` and `showAsDropDown` on it, so it is the anchor view, not an Activity. On SDK 24 and above, the method reads the anchor's visible frame and sizes the popup to the display height minus that frame's bottom before dropping it down. Below 24 it just drops the popup down. In both cases it then sets `arrowImage` to the up arrow. I'll rename the parameter to `anchor` and replace the literal 24 with `Build.VERSION_CODES.N`, which is the same value, so the branch condition is unchanged. The if/else still calls `showAsDropDown` the same way in both arms. I'm leaving that structure alone rather than folding it, to keep this a pure rename and clarity pass.

In the filter popup setup, the background is a `ColorDrawable` made from `Color.parseColor("#ffffff")` and stored in a local `dw`. `Color.WHITE` is the same opaque white, so constructing the drawable inline keeps the non-null background that the existing comment relies on for outside-tap dismissal. Since the parameter is private to the method, the rename needs no changes elsewhere. There is no new behavior to test. A quick check that the filter popup still shows below its anchor, at the same height on N and above, and still dismisses on an outside tap is enough.